The Google TV news channel does not stay current. When the user switches the active provider, or that provider's news list changes, the channel keeps showing stale programs. The channel should track the currently active provider and replace its programs with that provider's news whenever the list changes, so the home screen row matches the app.

Today ChannelListFlow is only a suspend (FlowCollector<Any?>, Long?) -> Unit. Given a provider id, it emits that provider's content into a collector. Nothing drives it from the active provider, so no code pushes updates into the Google TV channel. I want the same object to also serve as a suspend (CoroutineScope) -> Unit that DravaBexApp can launch as a background job. It needs a constructor matching the way the app creates such jobs, with a kind byte, a possibly null continuation and the app. That constructor takes the ContentFlattener from app.googleTv.get(). The job observes catalogRepository.observeAll() and maps each list to the id of the first provider with active set, or null if none is active. It applies distinctUntilChanged so identical ids don't restart work, then uses transformLatest with the existing invoke. A provider switch therefore cancels the previous provider's stream, and each emitted list goes to publishNews.

I am reusing the existing invoke rather than writing a second path, so both paths produce the same list. The null id case still goes through that invoke, and I need to check what it emits for null. The cast to List<*> assumes the collector only ever receives lists, which is probably true. DravaBexApp also loses its DatabaseComponent cast, and getSetupConfig now looks up MainActivity by name. Tests should pin down three things: switching the active provider publishes the new list, re-emitting the same active id does not republish, and a stale provider's late emission is dropped.